The progress wheel draws wrongly in several ways. When the animated arc's start passes the end of the outline, the arc is cut short or disappears instead of continuing from the beginning. The outline stroke does not reliably use the configured width scaled for screen density. The percentage text sits too low instead of centred. The canvas state is left unbalanced after the text is drawn. All of these should be fixed.

The trimmed arc comes from a single `measure.getSegment` call that uses `pathLength` times the start and end fractions, each shifted by `trimPathOffset`. The offset is added to both ends, so they can go past 1. `PathMeasure` clamps distances to the contour length. That means any part past the end is lost: the arc shrinks as it nears the seam and vanishes once the start itself passes 1. I will compute the start and end distances first. If the start is at or past 1, I subtract a whole turn from both. I then draw the first piece with the end capped at 1. If the end still runs past 1, I append a second piece from 0 with `startWithMoveTo` false so it joins the first. I assume the start never exceeds 2. A test should check arcs that straddle the seam, arcs whose start is at 1 or beyond, and arcs that stay within one turn.

In `onDraw` the paint's stroke width is probably set elsewhere or not at all. I will set it from `pathStrokeWidth` times the display density, right where the style is set. The text baseline adds the full `textHeight` to the vertical centre, which pushes the text down. Half of it centres the glyphs. There is a `canvas.save()` and a translate with no matching restore, so I will add the restore.